The audio object factory no longer matches its native factory base class. The buffer-release override needs to accept an extra byte argument, and the handle-release override should stop taking a channel byte, so that the overrides compile and are dispatched again. The voice-volume refresh and re-sort in the mixing paths also keys off the wrong engine state. It should follow the engine state that now governs that work, so voices are re-sorted at the intended times and not while the engine is busy.

Each of the five mixing paths in this factory refreshes voice volumes and re-sorts the voices array in place, but only when a condition on the engine object `se` holds. Today that condition is `!se.active`. The comment above it says the sort changes which voice sits at each index for every later caller, so the gating matters. The engine now exposes the relevant state as `se.flagged`, so I switch all five checks to `!se.flagged` together. If I left even one path on `active`, the paths would re-sort at different times and disagree on voice order. The comment still talks about the engine being "inactive"; I need to check whether that wording still fits `flagged` and adjust it if not.

The two release methods are `@Override`s, so their signatures have to follow `NativeObjectFactory`. There, `releaseBuffer` probably now takes an extra `byte`, and `releaseHandle` probably no longer takes a channel. I could keep the old signatures as extra overloads, but then they would silently stop overriding anything, and callers going through the base type would never reach this code. Changing them in place keeps `@Override` meaningful. The bodies stay as they are: a null handle or one that is not an `AudioRingBuffer` is ignored, and otherwise the buffer is removed from its mixer while holding the mixer's lock. Every call site of both methods still needs to be checked and updated to the new argument lists.

Tests should cover both release paths. They should confirm that null and foreign handles are no-ops and that a ring buffer is detached from its mixer. A mixing test should show that volumes are refreshed and the array re-sorted only when `flagged` is false, and that the order is left untouched while it is true.